Shaking the phone on the lucky-draw screen with a template that has no options does nothing visible, and the "随机失败" message never appears. After that, further shakes are also ignored. The user should see the failure message and be able to shake again.

In LuckyDrawActivity, the shake handler sets isDrawing before it launches the draw on Dispatchers.IO. When no option can be picked, the else branch calls Toast.makeText straight from that IO coroutine and never clears isDrawing. Only closing the dialog or cancelling the draw resets the flag, and in this path no dialog ever opens. So the toast probably fails off the main thread, and the screen stays locked. The fix is to show the toast inside withContext(Dispatchers.Main) and then set isDrawing back to false in that branch. I keep the flag where it is set now, so a second draw still cannot start while one is running.

In PlayTemplateTest I want a regression test. It inserts an empty template "空", using the row id that insertTemplate now returns, and stores that id under "template_id". It then opens the activity and shakes hard past the threshold, then holds the phone still. It waits for isDrawing to become false and checks that the latest toast reads "随机失败".